The tutorial pager does not compile against the current `TutorialFragment`. Its page listener still implements an old listener interface and callback that the fragment no longer declares. Page views need to keep registering with the pager by position so the transition effect still works.

`TutorialPageListener` implements `TutorialFragment.OnPageCreatedListener` and overrides `onPageCreated(View, int)`. In that callback it passes the view and position to `tutorial.viewPager.setObjectForPosition`, which feeds the pager's transition effect. `TutorialFragment` now exposes its callback as `TutorialListener`, whose method is `onPageClick(View, int)`. So the class names a type that no longer exists, and its `@Override` fails. This looks like the same compile-cleanup push that is touching other files, such as the resource id renames in `MainActivity`. I keep the body as it is and retarget the interface and method name. Writing a separate adapter or keeping the old interface around would just duplicate a contract the fragment already defines.

The name `onPageClick` is odd for something that registers pages. I still need to check when `TutorialFragment` actually fires it. If it fires only on a click and not when the view is created, pages would never be registered up front, and the transition would lack its objects. That needs a look in the fragment itself. A test should confirm that after the pager shows each page, `setObjectForPosition` has been called for that position's view.